The view lookups in the list adapters, activities and dialog fragments are full of explicit casts, such as `(TextView)` and `(LinearLayout)`, that the tooling now flags as redundant. The favorites adapter should get its item views without these casts, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

Right now `getListItemView` in `AdapterDefaultFavorite` looks up five views: the icon layout, the icon, the title, the subtitle and the image. Each one goes through `getViewHolder` and is cast to `LinearLayout`, `ImageView` or `TextView`. The same pattern appears in the board and reply adapters, and with `findViewById` in `BaseActivity` and several dialog fragments. Those call sites become plain typed assignments, and I'm doing the same here so the adapters stay consistent.

Dropping the casts only compiles if `getViewHolder` in `BaseListAdapter` returns a generic `T extends View`. I still need to confirm its signature, and if it returns plain `View`, it has to become generic along with this edit. I'm choosing this over a larger move to view binding because it keeps the change mechanical. The cast is still performed at the assignment, so a wrong id type still throws `ClassCastException`, just from the call site. Checking means a clean build with no redundant-cast warnings, and favorite rows rendering as before.